Call rows in chat show the message's raw content instead of a readable system line. When a call record arrives with empty content, for example a "call started" event, the row is blank. Call rows should read as sentences naming who did what, such as "Bob started a call", the way other system events in the chat already do.

Right now MessageBinder hands msg.getContent() straight to MessageCallHolder.setCallInfo when it binds a CALL row. The server sends call events with display types 504, 5041, 5042 and 5043, and the content field is often empty. So the user sees nothing, or whatever raw text came along. The binder already has a systemText helper that turns other display types (mute, unmute, notice) into localized strings built from fromNickName. The natural fix is to route call rows through that helper too and add cases for the call display types: started, ended, joined, left. I don't want to give the call holder its own formatting path. Any display type the helper does not recognise still falls back to getContent, so unknown call variants behave as they do today. The mode check that picks the audio or video icon stays as it is.

This needs new string resources for the four call phrasings, probably in every locale the project ships. The test should build a call message with displayType 504, empty content and fromNickName "Bob". It should then assert that the holder's text reads "Bob started a call" and that the audio icon is still chosen for mode 1. That pins down that the text comes from the display type and the nickname, not from the content field.